The calendar screen keeps each month's data in the diet-record type and reuses its diet fields for unrelated things: calories holds the selected day of the month, title the month name, weight the year, mealCount the month length, and day the first weekday column. Reading or changing the calendar code means first decoding this mapping, and it is easy to get wrong. Calendar months should have their own type with fields named for what they hold. The header text and paging behaviour must stay exactly as they are now.

In the page-change listener, onPageSelected casts each entry of activity.days to DietRecord and builds the header from it. It sets todayIndex, writes a first title, and toggles the arrows at position 0 and pageCount - 1. On todayPosition it writes calories, title and weight, shows "امروز", hides the reset button and reselects selectedDay on the fragment. On any other page it writes only title and weight, hides the label, shows the reset button and asks the fragment for a day prompt. Those fields actually mean selected day of month, month name and year. CalendarActivity's own comment admits the fields are borrowed, and that borrowing is the whole problem.

I could rename DietRecord's fields, but DietRecord probably still serves as a real diet record elsewhere, so its names are right for that use. A separate month type with selectedDayOfMonth, monthName, year, monthLength, firstDayColumn and clearly named day lists fixes the calendar without touching the diet meaning. I keep the casts because days is read through them and the list's declared type still needs a look. The string concatenation stays the same: the day, a space, the month, a space, the year. The visibility toggles and fragment calls stay unchanged, so the behaviour is identical. A stale comment here still speaks of calories in the title. It is worth rewording, though it does not affect behaviour.

The same swap has to land everywhere the month entries are built or read. CalendarActivity fills the list. The today-click listener repeats the header. The day-label listener joins the picked day with month and year. CalendarFragment lays out cells from firstDayColumn and monthLength. Any of these that still uses the old fields would fail to compile, which helps catch them. A test should pin the header on today's page as day, month name and year, and the header on other pages as month name and year, each matching the earlier output for the same data.